The permission helpers in Utils identify POST_NOTIFICATIONS and CAMERA by hand-typed string literals. A typo there would pass the compiler and silently make the check always fail. The permission names should be checked at compile time. Runtime behavior must stay the same.

Right now postNotificationsIsGranted and cameraPermissionIsGranted pass raw strings like "android.permission.CAMERA" into permissionIsGranted, which presumably wraps ContextCompat's self-permission check. The values are correct today. But nothing but careful reading protects them, and IDE lint and find-usages don't link them to the platform permissions. Switching to the platform constants on android.Manifest.permission gives identical string values, so grant results stay unchanged. It only needs the android.Manifest import. That is different from the app's own generated Manifest class.

One edge case is that Manifest.permission.POST_NOTIFICATIONS exists only when compiling against API 33 or later. The build's compileSdk probably already satisfies that, but it needs a look. The constant is inlined, so older devices are unaffected at runtime. This is part of a broader cleanup that also uses Intent.ACTION_VIEW and drops redundant findViewById casts elsewhere. A test only needs to confirm both helpers still query the same permission names.